The deep-link attribution service that the app component hands out does nothing. When the minimum-version preference allows the real SDK, or when no minimum is set, the app still gets an empty service. Sessions never report a referring link, no invite share intents are made, and the launch properties are never read. That path should give a service that really talks to the Branch SDK. The no-op fallback for versions the config turns off should stay.

Case 3 of the component's provider switch reads the settings preference. If a minimum version string is set and the `VersionUtils.isAtLeast("4.3.57", string)` check fails, it returns `NoOpBranchService`. Otherwise it builds `DefaultBranchService(branchConfig)`. That class only inherits the interface defaults: an empty `initSession`, and null from `createInviteIntents`. The marker `BranchConfig` it receives carries nothing. So the "real" branch is really a second no-op. `BranchRepository` already does the SDK work: it starts delayed session initialization, builds invite intents and decodes the referring params. But it needs an `ExternalAppLauncher`, because it calls `createIntentWithExtras` to turn each URL into a share intent.

I'll construct `BranchRepository` in case 3 and switch the provider's type to `ExternalAppLauncher`. Case 4 will then supply `BranchDeepLinkHandler.INSTANCE`. I still need to confirm that this object implements `ExternalAppLauncher`. I'll keep the `branchConfigProvider` field name to limit churn, even though it now reads oddly. The `BranchConfig` stubs and `DefaultBranchService` can go.

`BranchRepository`'s init block calls `Branch.expectDelayedSessionInitialization(true)`. That means it must only be built on the allowed path, which the early no-op return keeps true. I should also check whether case 3 is cached, since each call to it would otherwise make a new repository.

A test should pin down three things:
- A null preference yields a `BranchRepository`.
- A failing version check still yields `NoOpBranchService`.
- The repository gets the launcher instance from case 4.